The phone-identification lookup still casts its query connection to the project's own `Database`/`Statement` wrapper. The other DAO queries are moving to the androidx SQLite connection API. This lookup needs to follow, or it will fail when handed the new connection type. Behaviour should otherwise stay the same.

`PhoneIdentifyQuery.invoke` receives the connection as an untyped argument and casts it to `app.db.Database`. It then prepares a `Statement` for the phone/countryCode lookup, restricted to rows with status 1. The queries that run alongside it are switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. That includes the nuisance counters, call-history queries and conversation queries, so the object passed in will probably be an `SQLiteConnection`. The old cast would then throw a ClassCastException at runtime.

The smallest fix is to change the imports, the cast and the statement's declared type, and leave the SQL, the bindings and the single-row read unchanged. The binding and cursor calls still need a look against `SQLiteStatement` to confirm they resolve. `CursorUtil` is still used, so it probably has to accept the new statement type too. A test should run the lookup on a real connection and check two cases: a matching status-1 row yields a `PhoneCheckResult`, and a non-matching phone or country code does not.